Several names in the chat and conversation code are hard to read or misspelled. The last-message field on conversation info is called mLastBsMsgInfo. Chat item locals are named mtMsgInfo. The chat screen's presenter is called presenter2, and one subscriber method is spelled messageRemore. This makes the code harder to follow and search. I want these renamed to clear, correctly spelled names, with no change in behaviour. That way summaries, timestamps, clicks and message removal all work exactly as before.

In DefaultConversationInfo, the summary getter decides what to show using the inherited mLastBsMsgInfo. If the conversation has a draft and there is no last message, or the last message's timestamp is older than the draft's, it returns the draft text when that is non-empty. Otherwise it returns the last message's summary, or an empty string. The time getter has three branches. With a draft and a last message at least as new, it uses the message timestamp. With a draft otherwise, it uses the draft timestamp. With no draft, it uses the message timestamp, or 0 when there is no message. The logic is fine; the "Bs" in the name just reads as noise.

I'm renaming the field to mLastMsgInfo in BaseConversationInfo, and its setter setLastIMMessage now assigns the new name. Both getters here then read it the same way. The strict less-than for the draft-wins case and the greater-or-equal for the message-wins case must stay exactly as they are. Keeping them means that when the timestamps are equal, the message still wins for the time and also blocks the draft as the summary.

The field is public, so any other readers probably break at compile time, and I still need to search for them. I'm also doing the related cleanups alongside: mtMsgInfo becomes msgInfo in ChatBaseIt, presenter2 becomes talkPresenter in ChatAty, and messageRemore becomes messageRemove. That subscriber is bound by its "messageRemove" tag rather than its method name, probably, so the rename should not change dispatch. A test should pin down the summary and time results with no draft, with a draft newer than the message, and with equal timestamps.